The discovery screen and the chat screen disagree on what the assistant type is called. The discovery screen refers to it as an assistant type nested in the Discovery model, while the chat screen refers to a plain type under the same model, so the two cannot both compile against one model. Conversations also need to remember which assistant they run with. I want one name for the assistant type used everywhere, so that picking an assistant in Discovery opens the right chat, and a saved conversation comes back with its assistant intact.

Right now DiscoveryFragment types its click handler, handleAssistantClick and launchAssistant as Discovery.AssistantType. It compares against TRANSLATION_ASSISTANT, PHOTO_TRANSLATOR and WEB_SEARCH on that type. ChatFragment instead uses Discovery.Type, both for valueOf on the navigation argument and for the WEB_SEARCH checks that turn off search and hide the model button. The two screens name two different nested types for the same concept. I am writing the Discovery catalogue enum with one nested enum, DiscoveryType, which holds the categories' assistants. Both fragments then move to that name.

I am renaming the references rather than adding a typealias for the old names. Two aliases would keep the confusion alive. The constant names matter more than the type name here. launchAssistant passes assistant.name to the translation action. Analytics builds "discovery_" plus the lowercased name plus "_click". ChatFragment calls DiscoveryType.valueOf on the string it receives, and valueOf throws IllegalArgumentException on any mismatch. So the constants have to keep exactly the spellings the fragments already use: TRANSLATION_ASSISTANT, PHOTO_TRANSLATOR, WEB_SEARCH and the rest. Conversation_table stores the assistant by name too, so renaming a constant later would break rows that are already saved. The null case in ChatFragment, which keeps the inherited discoveryType, is left as is.

Other code has to follow. iconMap in DiscoveryFragment is keyed by the assistant type, and the adapter that invokes assistantClickHandler probably declares the same function type. Both need to move to DiscoveryType. I still need to check every other place that uses the old names. The Conversation model carries a nullable DiscoveryType. A Robolectric test should insert a conversation with CHEF_ASSISTANT and observe it back with the same assistant and last message. It should then update the last message and read it back through getConversation. A second test should cover saving, listing and observing messages per thread.